Error dialogs in the scheduler plugin's property tabs and dialogs pass a bare 0 as the message type to MessageUtil.displayMessage. It is not obvious to a reader that this means "error". Someone maintaining these screens has to know, or look up, that 0 stands for the Swing error message type. That makes the calls easy to misread and easy to get wrong when copied. The job and flow General property tabs, the new-flow, report-flow and read-logfile dialogs, and similar places should state the error type by name. How the dialogs look and act must stay exactly the same.

In JobPropertiesGeneralTab every error report goes through MessageUtil.displayMessage with a literal 0 as the last argument. That covers the hasErrors() check on m_djob, the three catch blocks for MdException, RemoteException and RuntimeException, the validation-failure fallthrough, and displayInvalidJobNameMessage. Going by the other call sites I am touching, the int is the JOptionPane message type. In Swing, 0 is JOptionPane.ERROR_MESSAGE, and every one of these calls reports an error, so today's behaviour is correct. It is just unreadable: a 0 next to a frame, a message and a title tells the reader nothing.

The fix is to name the constant. I replace each literal 0 with JOptionPane.ERROR_MESSAGE and add an import for javax.swing.JOptionPane. The file already imports java.awt.Frame and java.rmi.RemoteException, but I'm not sure it imports anything from javax.swing yet. The value passed stays the same, so the icon, title and buttons of every dialog should not change. I considered adding a helper like displayError to MessageUtil, or a local constant in each class. A helper would change the MessageUtil API and ripple well beyond this cleanup. A local constant would just move the magic number somewhere else. JOptionPane.ERROR_MESSAGE is the standard Swing name and needs no new code.

The same pattern shows up across the plugin, so I am doing the sweep everywhere at once: FlowPropertiesGeneralTab, NewFlowDialog, ReportFlowDialog and ReadLogfileDialog. Some of those call the five-argument overload with a trailing -1. I leave that -1 alone, because I am not sure what it means and renaming it is outside this change. I only replace the 0 in the message-type position. It is easy to mix the two up there, so I need to check each call carefully. A project-wide search for displayMessage calls that still end in a literal 0 should catch any I miss.

There is one edge case to keep in mind. Not every bare 0 in a displayMessage call is necessarily an error. If some call site passes 0 where another message type would make more sense, this is the moment to notice it. But changing it would change behaviour, so it does not belong in this change. In this file every site really is reporting a failure, so ERROR_MESSAGE matches both the old value and the intent.

As for tests, this is a compile-time rename of an identical int, so behaviour should be unchanged. A test could check that JOptionPane.ERROR_MESSAGE is still passed through to the dialog for the invalid-job-name and validation-failure paths. For example, it could stub or capture MessageUtil and assert the message type argument equals JOptionPane.ERROR_MESSAGE. Beyond that, the build compiling cleanly with the new imports is the main check.